Our UI tests simulate a finger press on a view in several different ways. The cosplay contest test borrows a `click` helper from the shop test support and a `tap` helper from the photo test support. The wardrobe test has its own `tap` on `MineTab`. Other tests use `PhotoTestSupport.tap` and `PhotoTestSupport.forgetLastClick`. Tests end up depending on unrelated screens' support classes just to press a button, and the double-click guard is reset from one of them. I want one shared way to tap a view and forget the last click, used the same way in every test, so tests stop reaching into each other's helpers.

Right now CosplayTest presses views with two helpers taken from other screens. It statically imports `click` from `ShopTestSupport` and uses it for `rateOne`, `rateTwo`, `joinBtn`, the wardrobe's `save_btn` and the confirm dialog's `right_btn`. For recycler rows it calls `PhotoTestSupport.tap`. WardrobeTest does the same thing through `MineTab.tap`. ShopMallTest and ProsecuteActivityTest use `PhotoTestSupport.tap`, and they clear the double-click guard with `PhotoTestSupport.forgetLastClick()` in their `@After` methods. These are all one idea, pressing a view the way a finger would, spread over three support classes. A cosplay test should not need the shop or photo package just to press a button.

My plan is a single test helper, `com.ralrelio.xiaodupi.Finger`, with a static `tap(View)` and a `forgetClicks()` that resets the double-click guard. Every caller moves to it. In CosplayTest, the static import of `ShopTestSupport.click` becomes a static import of `Finger.tap`, and the `click(...)` calls become `tap(...)`. The two row taps become `Finger.tap(row(...))`. The static import already covers them, so the qualifier there is only for consistency with the other call sites.

I considered keeping one of the existing helpers, say `PhotoTestSupport.tap`, and pointing everyone at it. That keeps the dependency in the wrong place, since a photo-screen support class would become the global finger. I also considered making `click` and the `tap`s forward to one implementation. That leaves several names for the same act, which is how we got here. One small class at the package root, named for what it does, is the least surprising choice.

The helpers probably don't behave the same today, and that is the main risk. `click` in ShopTestSupport may just call `performClick`. The photo `tap` probably accounts for the app's double-click guard, since the photo support class also owns `forgetLastClick`. Several CosplayTest presses come in quick succession, such as `save_btn` twice and then the dialog's `right_btn`, or `joinBtn` right after `rateTwo`. So `Finger.tap` has to get each intended press through the guard, or these steps will silently do nothing. I need to check how the guard measures time under Robolectric. Whatever state it keeps must be clearable through `forgetClicks()`, so a test that ends right after a press doesn't swallow the next test's first tap.

Beyond CosplayTest, the calls in WardrobeTest, ShopMallTest and ProsecuteActivityTest have to switch to `Finger.tap`. The `@After` hooks switch to `Finger.forgetClicks()`. `PhotoTestSupport` stays imported where `settle`, `otherUser` or `row`-style helpers are still used. The old `click`, `MineTab.tap` and photo `tap`/`forgetLastClick` should go once nothing else calls them; other tests probably use them too, so I'll search before deleting. CosplayTest keeps `ShopTestSupport.next` and `open`, so only the `click` import goes away there.

No production behaviour changes, so the existing tests are the check. The cosplay flow must still produce the same results. Rating with `rateOne` moves the award counter up by one and the hp counter down by one, and scores "99". The first save shows the `default_cloth` toast. The second save plus confirm opens `PKRankActivity`. `rateTwo` still yields "79" and reveals the join button. The level and gold checks still show `BaseTipsDialog` and `GoldDeficiencyDialog` without starting an activity. If any of these break, the cause is a difference between `Finger.tap` and the old `click` or photo `tap`.